On the wrong-question practice screen, cancelling a saved ("收藏") question resets the label on the wrong question type's button. Cancelling a single-choice save changes the multi-choice label, and the multi-choice and essay cases are crossed in the same way. The button for the question type actually cancelled should go back to "收藏", and that type's saved-category state should be cleared.

Today the delete-collect success handler goes through `owner.activity` and picks accessors that do not match the branch. Under `singleProId` it sets text on `getMultiCollectText()` while clearing the single collect list. Under `multiProId` it touches `getEssayCollectText()`. Under `essayProId` it calls `setText` on something named `getSingleCollectList()`. So each branch clears the right list but relabels the wrong view. The sibling handler that loads category links still goes through `owner.activity`, and the dialog fragment goes through `wrongEssayActivity` but with its older collect-fenlei accessors. This handler is the one using crossed names.

I'll move every branch onto `wrongEssayActivity`. Each type gets a per-type view getter and category-link setter, so single, multi and essay each pair with their own button and their own list. The branches stay independent `if`s, as they are now, so if more than one id is set, each is handled and each shows its toast. The activity has to expose matching per-type view getters. A test should cancel each type in turn and check that only that type's label becomes "收藏" and only its links become null.